The report dialogs FormRelatorioGradeProdutos and FormRelatorioPersonalizado keep their singleton instance in a static field named formCadastroGradeEstoquel. The name looks copied from the grade-stock registration form, is misspelled, and suggests the field holds a different form. The field should be named after the class that owns it, so readers aren't misled when tracing dialog lifecycle.

Each of these two dialogs holds its single instance in a private static field called formCadastroGradeEstoquel. getInstancia creates the dialog lazily when that field is null and returns it. fecharFormulario clears it together with janela before dispose, so the next call builds a fresh dialog. In FormRelatorioPersonalizado, the method that runs the report also clears the field after processing. The name has nothing to do with either report class, and the trailing "l" is unclear. Anyone searching for grade-stock registration code will hit these report dialogs by mistake.

The fix is a plain rename: formRelatorioGradeProdutos in one class, formRelatorioPersonalizado in the other, matching each class name. I touch every reference inside each class, meaning the declaration, getInstancia, fecharFormulario and, in FormRelatorioPersonalizado, the reset after processing. The field is private, so no outside code can read it. Behavior doesn't change: same null checks, same resets, same ordering. Other forms may share the same copied name and are worth checking. A test only needs to confirm that getInstancia returns the same instance until fecharFormulario is called, and a new one after it.